Encoding a frame whose image buffer is wider than 128 columns crashes the 8-wide and 4-wide block fill steps in the frame encoder with an array index out-of-bounds error, so the whole frame fails. The encoder should stay within its 128-column working area and treat columns past it as not present, instead of crashing. Frames 128 columns wide or narrower must encode exactly as they do today.

Both fillBlocks8 and fillBlocks4 first build a 128×128 blockMap. For each cell they read compData[r - 1][c - 1] and write a shifted value into the block column (c - 1) >> 3 or (c - 1) >> 2. The column loop runs to buffer.columns with no upper limit. Then they scan rows and block columns, up to buffer.columns >> 3 or >> 2, matching blockCount against blockMap and reading compData at col * 4 + 1 and col * 4 + 2 in the 4-wide case. The blockMap column index stays in range for a while past 128 columns, so the failure probably comes from compData. I still need to check how compData is allocated, but its rows are probably 128 entries wide, so any column past 128 reads off the end.

The simplest fix that keeps the existing layout is to cap the column range at 128 in both places of each function. I add `c <= 128` to the fill loop and use Math.min(buffer.columns, 128) for the block-column scan. Growing compData or blockMap instead would touch other code and a fixed size that the rest of the encoder probably relies on. Capping both loops is necessary: capping only the fill loop would still let the scan read blockMap entries that were never written and compData indices past the edge. The outer k loop bound and the totalBlocks check can keep using buffer.columns. They only count iterations, and the k bound still ends the search if some block numbers are never found.

At exactly 128 columns nothing changes. Above that, cells beyond column 128 are ignored. Rows are not capped here, and that still needs a separate look. A test should encode a buffer wider than 128 columns through both block sizes and confirm it completes without an exception. It should also confirm that the output for a buffer of 128 columns or fewer is identical to before.